When a template has no select-template overlay, the template picker falls back to the default overlay to size the item. The preview is still generated with the select-template overlay name, so the thumbnail can come out wrong or empty. The preview should be drawn with the same overlay that sized it.

Right now the bind code in TemplateAdapter looks up `item.layout.selectTemplateOverlay` on the template. If that lookup returns null, it falls back to `item.layout.overlay`. The resolved overlay sets `itemHeight` from `itemWidth` while keeping the overlay's aspect ratio. But `DesignerUtil.generatePCUView` always gets `item.layout.selectTemplateOverlay`, the name we just learned the template lacks. So in the fallback case the view is sized from one overlay and rendered with the name of another, which probably does not exist.

The fix is to track the name of whichever overlay actually resolved and pass that same name to `generatePCUView`. I'd rather do that than look the name up again from the overlay object, because I'm not sure the overlay exposes its name. If neither overlay exists, `overlay!!` still throws, as the comment already says. A test should cover a template with only the default overlay and check that the preview uses the default overlay's name and matches its dimensions.